The keyword search tests confirm that a search with no results shows the empty state, but nothing checks the "join wish list" button on that screen. It should take the user to the about-me screen in its wish-list mode. A regression there would go unnoticed, so the test should cover where that tap leads.

The no-results test in SearchTest searches for "没有这本书". It asserts that fragment_search_book_no_data is visible and fragment_search_book_sr is gone, and then it stops. The empty state offers fragment_search_book_join_wish, and its behaviour is not pinned down. I want that test to click the button through Screens.click. Then it should read the next started activity from the Robolectric shadow of the screen and check two things. The component is AboutMeActivity, and the intent carries a "start_activity" extra of 24. That value probably selects the wish-list page inside AboutMeActivity.

Checking only the class name would not be enough. The extra decides which page opens, so a wrong code would slip through. I default getIntExtra to 0 so that a missing extra fails the assertion. I need imports for AboutMeActivity and the static shadowOf. This fits the other screen tests, such as BookDetailTest, which now also follow clicks through to the started activity and its extras.